The in-call service relies on a set of opaque helper classes with unclear names for things the platform and AndroidX already provide: building and posting the missed-call notification, creating the calls channel, rejecting an incoming call on Android 11+, and delivering caller-lookup results to the main thread. The code is hard to read and hard to trust. Several of these helpers hand-roll internal details, such as a side-channel branch and raw notification flags. I want this service to use the standard APIs directly, with the same user-visible behaviour: the same missed-call notification, the same call rejection, and the same lookups.

Today `InCallServiceImpl` builds the missed-call notification through `NotificationBuilder`. It sets fields directly on it: it pokes `icon` on the underlying `Notification`, assigns `contentTitle` and `contentText` after passing them through `limitCharSequenceLength`, sets `priority` and `contentIntent`, and adds `FLAG_AUTO_CANCEL` by hand. Posting goes through a hand-rolled `NotificationManagerCompat` clone. If the built notification's extras carry `android.support.useSideChannel`, it queues a `NotifyTask` on a lazily created `SideChannelManager` under a static lock and then cancels the ID on the real manager. Otherwise it calls `notify(null, NOTIFICATION_ID_MISSED_CALLS, notification)`. The channel setup also calls `NotificationChannelInit.createChannel()` before creating the channel, and its purpose is unclear. Rejection on R+ goes through `CallRejectCompat.reject(call)`. The lookup runner is constructed with `new CallerLookupTask(contactResultHandler, (byte) 1)`, where a byte selects the behaviour.

All of this duplicates what AndroidX core already does. `NotificationCompat.Builder` covers every field used here. `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent` and `setAutoCancel(true)` map one to one, and the builder probably applies its own length limit to title and text, so dropping the explicit `limitCharSequenceLength` should not change anything. `NotificationManagerCompat.from(context).notify(id, notification)` already includes the side-channel decision internally and posts with a null tag, which matches the current non-side-channel path. Copying that logic here only adds surface for mistakes, such as the static `lock` and the manually created manager.

I could keep the helpers and just rename them, but that leaves the same indirection. The code already points at the plain alternatives. The neighbouring activities are moving to `this::runOnUiThread` and lambdas for `LatestTaskRunner`. `UtilSystemAndroid` is switching to `NotificationCompat.Builder` and calling `service.startForeground` directly. So for the runner here I pass `contactResultHandler::post`, which delivers results on the main looper just as the handler-bound task did. For rejection I call `call.reject(Call.REJECT_REASON_DECLINED)` inside the existing `Build.VERSION_CODES.R` check, which is probably what the compat wrapper did anyway. The pre-R path still calls `call.disconnect()`. The `NotificationChannelInit.createChannel()` call simply goes away. The channel is still created only when `getNotificationChannel(CHANNEL_ID_CALLS)` returns null, with `IMPORTANCE_HIGH` and the `gl_calls` name.

There are some edge cases. `setPriority` still receives `Notification.PRIORITY_DEFAULT`, so priority is unchanged. The channel ID passed to the builder is still `CHANNEL_ID_MISSED_CALLS`. The notification ID stays `NOTIFICATION_ID_MISSED_CALLS`, so a new missed call replaces the old notification instead of stacking. On the rare side-channel path, AndroidX now owns the cancel-and-queue behaviour. I should also check that nothing else in this service still refers to the removed `unnamed` classes. `ErrorReporter` stays imported and in use.

Beyond this file, the androidx.core dependency must be on the classpath. Other files are also starting to import `androidx.core` and `androidx.lifecycle`, so it is probably there, but I'll confirm the build file. I also need to confirm that `LatestTaskRunner`'s constructor accepts a method reference like `contactResultHandler::post`. `Handler.post` returns a boolean, so the parameter type has to tolerate that, or the call needs a small lambda. The submit sites in this service need their request objects turned into plain lambdas, the same way `DialerActivity` and `SmsListActivity` are changing. After that, the `unnamed` helper classes can be deleted once no file references them.

A test should post a missed call and assert several things. The notification uses the missed-calls channel and ID, has the launcher small icon, carries the `gl_missed_calls` title and the computed message, has the content intent, and has `FLAG_AUTO_CANCEL` set. On an R+ device, declining an incoming call should produce a reject with the declined reason rather than a disconnect. Lookup callbacks should run on the main looper.